RouteProgressData.equals calls an equality helper through the unclear name hu2.d. Other classes in the project do the same job with differently named helpers. Null-safe field comparisons should go through one shared, recognizable equality helper everywhere, so the code reads consistently and is easier to maintain.

RouteProgressData.equals compares currentStepProgress, currentStep, currentLegSteps and currentStepVoiceInstructions through hu2.d. It compares the int currentStepIndex with ==. The name hu2.d says nothing about what it does. Nearby classes use their own variants for the same null-aware comparison: Checks, KotlinChecks, ObjectChecks, CommonUtils and others. I want every one of them to call Kotlin's Intrinsics.areEqual directly. That is the standard null-safe equality in the Kotlin runtime, so I can drop the scattered wrappers rather than pick one of them to keep. Here that means importing kotlin.jvm.internal.Intrinsics and swapping each hu2.d call in place.

Behaviour should stay identical, including null on one or both sides, as long as hu2.d really is the plain null-safe equals. I still need to confirm that before relying on it. The index comparison and the order of the && chain stay the same. Whether hu2 and the other old helpers can be deleted depends on remaining callers, which I still need to check. A test should pin down equality for matching instances, for instances with null fields, and inequality when any single field differs.